The driver status accessors in DriverOrderService.DriverStatus have misleading names. The offline flag is read through isOverlay() and written through setOnline(), where true means offline. Callers easily invert the meaning. The names should say plainly what the flag holds.

Right now DriverStatus stores a single offline flag but exposes it as isOverlay() and setOnline(boolean). Passing true to setOnline actually puts the driver offline, which the Javadoc on isActive() has to explain. The OrderManager implementation adds to the confusion. Its busy state lives in a field named ready, and setPaused takes a parameter named overlay. I'm renaming the interface pair to isOffline()/setOffline(boolean) so the getter and setter match the stored meaning. This is only a rename: the logic and the stored values stay the same. The "offline" preference key and the event posting are unchanged. Inverting the semantics to a real setOnline would be the riskier choice, because every call site would need its argument flipped.

Every caller has to follow the rename. That covers isActive() and setEnabled() in the interface, plus the presenter's login and logout calls, the socket's change detection and URL building, and the notification text. While I'm in OrderManager I'll also rename ready to busy and fix the setPaused parameter name. A test should check that setOffline(true) makes isOffline() return true and isActive() return false. It should also check that setEnabled(false) sets offline.